The 2021 report window has several problems. It fails when the manifest parameter file has never been created, because the report expects a manifest to already exist. When the server replies with success but the Data_BK list is empty, the window goes on as if it had data and computes from nothing. The rekon table shows DEBET before KREDIT, but the other report windows are being switched to KREDIT before DEBET. The matrix report's output filename keeps hyphens and mixed case. The window should open cleanly on a fresh install, skip empty result sets, and match the other reports in column order and file naming.

Right now bacaurlparamcm reads urlparamcm.par through param.fileRead and takes fixed positions from the result: parentid from index 3 and officerid from index 4. Nothing checks whether the file exists. On a machine where no manifest has been made yet, the read fails and the report can't load its parameters. The response-handling block also enters its processing branch whenever sukses == 1, even if Data_BK is an empty array. The loop and the totals after it then work on nothing. The rekon table model adds DEBET before KREDIT. cetakReportMatrik builds the filename by trimming the report name and removing spaces only.

For the missing file I want it created once from the login data, not an error. A small helper writes the five lines in the order the reader expects: Login.mainagenid for uniqmaid, then a manifest number from BuatManifestId seeded with BuatStandNumber, then Login.kdaccount, then Login.mainagenid again for parentid, then Login.userLogin for officerid. Writing the file is better than defaulting values in memory, because it makes the manifest number once and keeps it stable across runs. Later reads then behave exactly like the normal case. I should check that the reader's index order really matches this layout, and that the Login statics are filled before this window can open. The write uses a plain PrintWriter that isn't closed in a finally block. That is worth tightening later but doesn't block this.

For the empty response, I add the array length to the sukses condition. An empty array then goes to the same path as a failed request instead of producing an empty computed result. Report111_09Aug2018 gets the same guard in each of its blocks, so behaviour stays consistent across the windows. Swapping KREDIT and DEBET in the table header matches the header text in Report1 and Report111_09Aug2018. I still need to check that the row-filling code here adds credit values before debit values. Otherwise the new headers will label the wrong columns.

Tests should cover four things. First, a missing urlparamcm.par is created with five lines and then read back without error, and an existing file is left alone. Second, a sukses response with an empty Data_BK takes the non-data path. Third, the rekon column order is KREDIT then DEBET. Fourth, a report name with spaces, hyphens and capitals produces a lowercase .txt name with neither spaces nor hyphens.